Several deprecated constructors still spell out type information the compiler already infers. They pass an explicit type witness to Components.getComponent or add a redundant cast on its result or on getDefinition(). The noise clutters the code and hides intent. Strip these redundant casts and witnesses so the code reads plainly, with no change in behaviour.

The deprecated DateTraitFieldFactory constructor fetches I18NAuthoringSupport from the global component registry and delegates to the main constructor. It calls Components.<I18NAuthoringSupport>getComponent(I18NAuthoringSupport.class). getComponent probably returns the type named by its Class argument, so the witness adds nothing. Dropping it leaves the same resolved type and the same overload choice. The same pattern sits in DateTraitField's deprecated constructor. SelectVariantForDialogAction also casts getComponent's result to TemplateDefinitionAssignment and casts getDefinition() to EditElementActionDefinition just to call getName(). That action's Definition extends EditElementActionDefinition, so both casts are unnecessary.

I only remove syntax, not behaviour. The main risk is that the plain call fails to compile or picks a different this(...) overload, so each site needs checking. That includes confirming that getDefinition() really returns the generic Definition type. Since nothing runtime-visible changes, a compiling build plus the existing constructor tests are enough. A test could still check that the deprecated constructors receive the registry's I18NAuthoringSupport instance.